When a user opens their profile and goes straight to change only their school, the district list is keyed to the wrong city, or to none. This happens if they have not first been through the province/city picker. The district list should follow the city already on their profile, so they can pick a district and school without re-entering their address.

PersonalInfActivity reads the profile from getinfo.do into its statics: province_getfrom, city_getfrom, school_getfrom and phone_getfrom. It shows them and opens the screens that change them. SchoolActivity lists districts for AddressActivity.incity, and that static is probably only set when the user picks a city in AddressActivity. So when the user goes from the hub straight to the school screen, incity is stale or null, and the district list does not match the profile. The test that edits the nickname, then the school before the address, with the profile set to Beijing and choosing 海淀区, depends on that list being correct.

The simplest fix is to seed AddressActivity.incity with city_getfrom at the point where the hub fills in its fields. A later pick in AddressActivity still overwrites it. I prefer this to having SchoolActivity read PersonalInfActivity's statics, because the registration flow also uses SchoolActivity. I will also update the class comment to record this link.